The query descriptor classes build their expression and FROM nodes through two parallel builders, ExpressionBuilder and ExpressionBuilder2 (likewise FromBuilder and FromBuilder2), for no clear reason. We want every query, including the HOTRappel user comparison, built through one builder so the construction stays uniform and easier to maintain.

In the HOTRappel query, the comparison "HOTObjetAutorisation.UtilisateurID = {pUtilisateurID}" is created with ExpressionBuilder2.createExpression, which takes the parent lWDExpression3_1, the sibling lWDExpression4_1, operator code 9 and "=". Other query classes, such as HOTRappelToUpdate, HOTTransmission and the various ToUpdate queries, mix ExpressionBuilder with ExpressionBuilder2, and FromBuilder with FromBuilder2. Why the "2" variants exist is unclear. I am folding every call onto the single builder, which probably means ExpressionBuilder has to accept the same argument shape (parent, sibling, code, operator, SQL text). I still need to check that signature and whether it behaves the same, especially how the new node is attached under its parent.

This file needs only a one-line switch, and the other query classes get the same edit. Once no callers are left, the duplicate builders can probably be deleted. A test should build this query and confirm that the expression tree matches what it was before: the UtilisateurID comparison should sit in the same position with its parameter bound to pUtilisateurID.